Requests to routes that carry a path variable, such as the ODC accept and reject endpoints at /api/v1/odc/orders/{taskId}/accept, get a 404 from the local HTTP server. The server should dispatch these requests to their servlets so clients can accept or reject a specific task.

Right now loadRoutes asks each Route to call decorateRouteMap with three maps. Only the first map, routeMap, is kept and handed to DispatcherServlet. The second and third are fresh HashMaps that get discarded. Templated paths probably land in that second map, so they never reach the dispatcher. An exact lookup of "/api/v1/odc/orders/101/accept" then misses and the request ends in a 404.

My fix is to create the template map in the server setup and pass it into loadRoutes so decorateRouteMap fills it. The same map then goes to the DispatcherServlet constructor that takes two maps. The dispatcher tries an exact match first, then a segment-by-segment match in which a "{...}" segment matches any non-empty segment. I'll keep the one-argument constructor so other callers don't break. I'm leaving the third map untouched until I know its purpose.

A test should post to a concrete task URL, check that the taskId reaches the controller, and check that exact routes still win.